In `servicesDiscovered`, the call that builds the connection URL passes the bare literal 0 for the security requirement, and only a comment explains it. Make that argument self-explanatory so readers and future edits don't depend on a comment staying accurate. Behaviour should not change.

Right now `servicesDiscovered` keeps only the first `ServiceRecord` when the array is non-null and non-empty. It builds `serviceUrl` with `getConnectionURL(0, false)`. The meaning of that 0 lives only in the comment above it: no authentication and no encryption. A bare number like this is easy to misread. If someone later tightens or loosens the security requirement, the comment can quietly go stale. The API already defines a named constant for this case, `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. I'll pass that constant instead of the literal.

With the constant in place, the code states the security level itself. The comment then only needs to explain the `false` master flag and the keep-the-first-record choice. This is a pure readability change, so the URL that gets produced should be identical. The null and empty checks stay as they are, and so does the `synchronized (lock)` wake-up after them. Nothing else needs to change.